The reset that makes a Robolectric test start like a new process currently lives only inside the search screen test. It clears cached preferences and in-memory data. Other tests need the same clean start, so the reset should be reusable from a shared test helper rather than copied into each test class.

Today SearchScreenTest's @Before method rebuilds a "new process" by hand. It reflects into PreferencesUtil's static "preferences" field, makes it accessible and sets it to null, so the next access presumably reloads preferences. It then calls DataUtil.clear() and DataUtil.clearIndustryInfos(). Any other test class that wants isolation from earlier tests would have to copy this reflection code. If the field name or the set of caches ever changes, those copies would drift apart. TestUtil already holds shared looper helpers for tests, so it is the natural home for a static reset method that throws Exception the way the original did.

In SearchScreenTest, the @Before method should call the helper and keep its own GeocoderService.addresses and failure resets, because those are specific to that screen. Whether the imports of Field, PreferencesUtil and DataUtil in SearchScreenTest are still used elsewhere in that file needs a look. The existing search tests should keep passing unchanged, since the reset logic is the same.